The map character class stores its stats under misleading names. Current hit points sit in `attackValue`, max HP in `attackRating`, MP in `defenseValue` and `defenseRating`, experience in `animFrame`, the level in `faceDir`, and `maxHp` actually holds the experience needed for the next level. This makes the level-up, medicine, save/load and status-screen code easy to misread, and it already sits beside a real `facing` field. Please give these fields names that match what they hold (hp, maxHp, mp, maxMp, experience, nextLevelExp, level). Gameplay and the save format must not change.

In this canvas class, every place that deals with the player's or partner's condition goes through `MapCharacter` fields whose names say something else. Map switching keeps `attackValue`, `defenseValue`, `animFrame` and `faceDir` as HP, MP, experience and level. The load path writes `saveData[7]` into `faceDir` and calls `computeStats(faceDir)`. The status screen draws an experience bar from `animFrame` over `maxHp`, a health bar from `attackValue` over `attackRating`, and an MP bar from `defenseValue` over `defenseRating`. The battle-reward code adds `level * 11 + 9` experience to `animFrame` and levels up when it reaches `maxHp`. Nothing is broken, but every reader has to translate, and `faceDir` sits right next to a real `facing` field.

The fix is a pure rename, with each field named for what `computeStats` actually puts in it. It sets `nextLevelExp` to `level * level * 19 + 81`, sets `hp` and `maxHp` from `attackBase`, and sets `mp` and `maxMp` from `defenseBase`. I could add accessor methods or a small stats object instead, but the code reads and writes these fields directly everywhere, and tests reach them by reflection. Renaming the fields keeps the structure as it is and changes only the meaning a reader sees.

The tricky part is that `maxHp` already exists with a different meaning. The old `maxHp` is the experience threshold and becomes `nextLevelExp`, while the old `attackRating` becomes the new `maxHp`. If I rename carelessly, a level-up check or the status screen's experience bar could end up comparing experience against max HP. I'll move `maxHp` to `nextLevelExp` first and only then turn `attackRating` into `maxHp`. After that I'll check each use site by its role: the exp bar and the ">999 shifts left 4 pixels" logic use `nextLevelExp`, the health bar uses `maxHp`, the MP bar uses `maxMp`, medicine clamps `hp` to `maxHp` and `mp` to `maxMp`, and the stat recompute after equipment changes does the same. In `MapCharacter` the constructor parameter `level` now shadows the field, so the assignment must be `this.level = level`, and the `Fighter` constructions there should pass the field explicitly. `Fighter` has its own `hp`, `mp` and `maxHp`. Where fighter values copy back into actors after battle (`player.hp = heroFighter.hp`), both sides now share a name, and I need to make sure I edit only the actor side.

The save format must stay byte-for-byte the same. The indices stay where they are: 7 and 8 for levels, 15–17 and 29–31 for hp/mp/experience, and the per-actor `hp` entry in the actors loop. Only the field names on each side change. Old saves should therefore load exactly as before. Behaviour should also stay the same in a few specific places: the "floor of 1 hp" after a fight, the one-level-per-battle rule, skill unlocks at level 6 and 10, and item equipping gated on `level >= itemData[itemId][9]`.

Some nearby comments still mention the old names, such as the floor-of-one note and the experience note in the reward loop. A few local variables in the recompute routine are still called `attackValue` and `defenseValue`. These names are harmless, but they're worth a later pass so they don't mislead anyone. Other files that touch these fields, `MapCharacter` first of all and probably the fighter-setup code, have to change in the same step, or the project won't compile.

The tests address fields by string through reflection, so they won't fail to compile. They would fail at run time with a missing field instead, and they need updating alongside the rename. BattleTest should pin `level` at 2, `experience` back to 0, `nextLevelExp` equal to `2*2*19+81`, and `hp` and `mp` after a fight. MedicineBagTest should confirm that healing caps at `maxHp` and that the 50% potion uses `maxHp` and `maxMp`. SaveLoadTest's snapshot should list `hp`, `mp`, `experience` and `level` and still round-trip.